Gateway logging is scattered across several logger classes with different names and call styles (AppLog.error, Logger.e, Logger.log, Logger.write). We want every component to log through one shared app logger, so errors consistently reach logcat and the recent-lines record.

In this runnable, the two failure paths log through AppLog.error. One is the transferStore.cleanupTemporary catch. The other is the QuickTransfer watchdog tick, where the failure unwrapped by M1.m_2.a(result) is logged. Elsewhere, the same kind of report goes through Logger.e, Logger.log or Logger.write, from packages like logging.Logger and com.telvivik.android.core.logging.Logger. A single app.logging.Logger with info, warn, error and record replaces them. Its error writes Log.e under the "[area]" tag and also records a timestamped line capped at 200 entries. So here I only swap the import and the two calls to Logger.error, keeping the area and messages the same.

Both call sites already pass a Throwable, so the error variant fits without adapting anything. Other callers need the same rename, probably including the remaining AppLog users, before AppLog can go. A test should check that a failing cleanup or watchdog tick still returns from run() without propagating and adds a "[Gateway]" line to the recent record.